Setting a reminder on a message has no lasting effect. The message actions keep reminders in their own per-message map, which is never tied to the core's reminders list. A reminder picked for a message does not show in the reminders list. Opening "Remind me" on that message again still does not offer to edit or delete the reminder. Deleting does nothing outside that map. Message reminders should be read from and written to the same reminders list the rest of the app uses. Then a message with a reminder offers "Edit reminder" and "Delete reminder", and deleting really removes it.

Right now MessageActionsViewModel takes only the core's IMessageActionsViewModel and keeps a private HashMap from message id to a list of ReminderMenuItem. getReminderMenuItems returns that map's entry or an empty list. reminderEntryHasNestedMenu checks whether that entry is non-empty. deleteReminder removes the entry. Nothing in this class ever adds to the map, so as far as this class goes, the nested menu never appears and deleting changes nothing anyone else can see. The real store of reminders is the core's IRemindersListViewModel, whose reminderRows the reminders list shows. The reminder picker screen will write to it through setReminder. With a time of 0, setReminder removes the reminder.

Because of that, I am dropping the local map and injecting IRemindersListViewModel as a second constructor parameter. The Koin module needs to change from MessageActionsViewModel(get()) to MessageActionsViewModel(get(), get()). I could try to keep the map in step by filling it whenever a reminder is set. But then there would be two sources of truth, and the map would go stale whenever the core changes reminders somewhere else. Asking the core each time is simpler and always current.

getReminderMenuItems then checks reminderRows, treating null as empty with orEmpty. It looks for a row whose rowType is ReminderRowType.Reminder and whose messageId matches. The rowType filter matters because the rows include headers as well, and only actual reminder rows count. If no such row exists, it returns an empty list, so "Remind me" opens the picker screen directly. If one does, it returns two items, Edit and Delete, with the labels "Edit reminder" and "Delete reminder". ReminderMenuItem has both title/label and menuItemType/type fields. I am unsure which of each pair the menu code reads, so a small helper sets both. reminderEntryHasNestedMenu reuses getReminderMenuItems, so the two can never disagree. deleteReminder calls setReminder(conversationId, messageId, 0). That relies on conversationId having been set by initializeMessageActionsVM; if it still holds NULL_UUID, the call would go to the wrong conversation, so it is worth checking that path. sendRemindersTelemetry and the rest of the class stay as they are. I am also updating the header comment to match.

The labels are hardcoded English strings rather than resources. That matches what the test will tap, but it is probably worth moving them to resources later. Edit presumably goes back to the picker, and setting a new time replaces the old one in the core. I still need to check that the caller handles Edit that way.

The test should cover the whole round trip in a conversation. Long-press a received message, tap "Remind me", pick "In 1 hour", and land back on the conversation. Then assert that exactly one Reminder row exists. Its title should be the message text and its spaceName the other person's name. Its reminderTime should be about an hour after the tap, within a tolerance window. Long-press the same message again, tap "Remind me", and both "Edit reminder" and "Delete reminder" should appear. Tapping Delete should leave reminderRows empty.